The listener type our HTTP layer uses when a caller wants to cancel an in-flight request is called `OnHttpResponseListenner2`. The "2" says nothing about how it differs from the plain listener. People reading or writing forum code, such as the gift-giving dialog, the other-person page or topic praising, cannot tell from the signature that this listener receives the request's Disposable and can cancel the call. Please give this listener a descriptive name across the forum goods service, its implementation and every caller, so that signatures state the cancellation capability. Behaviour should stay the same.

Today `ForumGoodsServiceImpl` exposes `getGoodsListWithGoodsType`, `getUserIntegral` and `rewardsTopic`. Each takes a nullable `OnHttpResponseListenner2<T>`, builds an Rx chain on the io scheduler observed on the main thread, and wraps the listener in a private observer: `GoodsListObserver`, `UserIntegralObserver` and `RewardsTopicObserver`. The comment on `RewardsTopicObserver` says the other observers hand the disposable to the listener. Callers such as `OtherPersionPageActivity` rely on this: they override `onSubscribe` and add the Disposable to their own `disposables`. The ability to cancel is the real difference from `OnHttpResponseListenner`, and the numeric suffix hides it.

I want to rename the type itself rather than add a typealias or a second interface that extends the old one. An alias would leave two names for one concept, and new code would keep picking up the meaningless one. A subinterface would be worse, because existing `object :` implementations would not automatically satisfy it. The rename is mechanical: the import, the three overridden signatures and the three observer constructor parameters in this file change. Method bodies, `onSuccsess` handling, caching through `HttpCacheHelper` and the failure paths stay as they are.

Several other places must move together or nothing compiles. These include the `ForumGoodsService` interface declarations, `GiftGivingBottomSheetDialog` (three anonymous listeners), `OtherPersionPageActivity`, and `TopicDetailModuleImpl` with its `PraiseTopicObserver`, `PraiseTopicSpecialObserver`, `praiseTopic` and `praiseTopicSpecial`. The `TopicDetailApi` interface probably declares those praise methods too and needs the same change. The interface definition in base_core http has to be renamed where it lives. I'll search the whole project for the old name, including Java callers, to catch any remaining references. Any unchanged file would break the build outright, so the compiler will catch leftovers.

One edge case is `RewardsTopicObserver`. Its comment says it does not pass the disposable on, so a listener cannot cancel a reward request. After the rename, its parameter type claims a capability that this call does not honour. I'm not changing that behaviour here. Whether rewards should forward `onSubscribe` needs its own look, since cancelling a reward mid-flight could have consequences on the server side. For now I'll keep that comment accurate so nobody assumes the new name guarantees cancellation for every method. The nullable listener parameters stay nullable, so callers that pass null are unaffected.

Another thing to watch is that `TopicDetailModuleImpl` still imports the plain `OnHttpResponseListenner` alongside the renamed one. Only the "2" import should be replaced, not both. Elsewhere in that file, observers that take the plain listener must keep it.

For verification, the main guarantee is that the project builds with no reference to the old name. Beyond that, a test for this service should pin down the contract the new name promises. When `getUserIntegral` or `getGoodsListWithGoodsType` is subscribed, the listener's `onSubscribe` should receive the Disposable, and disposing it should stop `onSuccsess` from being called. A separate assertion should record the current behaviour of `rewardsTopic`, where the listener does not receive the Disposable, so that any later change there is deliberate.